The image-load callback for the new-product detail share poster, like the other Glide callbacks in the app, is written against unclear short names for its base class, transition type and overrides. The goal is to build it against the real Glide API with Glide's own names, so that it compiles against the library and reads clearly. What it does should not change.

NewProductImageLoadCallback extends a class named f_2 and overrides two methods, both called a. The first, a(Object, b_2), sets the activity's has-QR flag to true. It then stores the bitmap from the resource, cast to BitmapDrawable, and draws the share image, which reads that bitmap back through getQrBitmap. The second, a(Drawable), only clears the flag, so the draw uses whatever setQrBitmap last stored. The names say nothing, and they only make sense if the overrides line up with Glide's target callbacks. The other image targets and loaders are moving to SimpleTarget, Transition, RequestOptions and RequestBuilder at the same time, so this class should follow the same pattern.

I'll extend SimpleTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadFailed(Drawable), keeping their bodies and the comments as they are. I'm not adding generics or a type check on the cast. A resource that isn't a BitmapDrawable still throws ClassCastException, as the comments say, and that is a separate change. With @Override kept, a wrong signature fails to compile, so the build itself checks the mapping. A test should load a BitmapDrawable and confirm the flag is true and the bitmap is stored before drawing. It should also check that a failed load sets the flag to false and draws with the earlier bitmap.